The word input handler and many other classes make their null checks through an unclearly named G7.Intrinsics.f helper. That makes the checks hard to read and ties them to an odd package. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics null-parameter check so intent is obvious and consistent across the codebase.

In WordInputHandler.invoke, both switch branches cast p0 and then call Intrinsics.f from G7 on it. The first branch checks the y1.z value under the name "it" before calling ForumComposables.updateText. The default branch checks the spoken String under "spoken". The name f says nothing about what the call does. The same pattern runs through serializers, descriptors and dependency holders elsewhere, such as TimetableDependencies and the DTO serializers. So I'm switching the whole codebase to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of patching one file.

This should behave the same, assuming G7.Intrinsics.f is a plain null-parameter check. I should confirm that before relying on it. The parameter-name strings stay exactly as they are, so any error message still names the same argument. Only the import and the call sites change. A test should pass null into each branch and expect a failure naming "it" or "spoken". It should also confirm that non-null input still reaches updateText and the onChange path unchanged.